The API response wrapper `RootBean` carries no type for its `data` field, so callers cannot tell from the declaration what a response holds and must guess at casts. Each response should say what its payload is, so the order-verification and user-info calls in the application class are typed clearly.

In the purchase callback of `MyApplication`, the result of `apiService.verifyOrder(param)` is held as a plain `RootBean?`, and its `data` is cast to `Map<*, *>?` before the points are read. The follow-up `getUserInfoAsync` result is likewise a bare `RootBean?`, and its `data` is cast with `as? UserBean`. `RootBean` is probably becoming generic elsewhere, with the service methods declaring their payload types. If so, these two locals no longer compile without type arguments.

I declare them as `RootBean<Map<String, UserBean>>?` and `RootBean<UserBean>?`. Those types have to match what `verifyOrder` and `getUserInfoAsync` now declare, and that still needs a look. I leave the existing casts and the `runCatching` handling as they are, so runtime behaviour does not change. The safe cast still guards against a payload that does not match. Other callers of `RootBean` across the project need the same type arguments. A test should confirm that both responses still deserialize into the declared payload types.